CustomDesignItem is a list-row wrapper built in app code from an item type, yet its fields carry Gson mapping annotations as if the server sent it. This misleads readers about which classes form the API contract. It should read as a plain local model.

Every field in CustomDesignItem carries @Expose and @SerializedName: comment, commentNum, board, project, itemType, userList, userCount, itemOfDesignMap and slideWrapperList. The only constructor shown takes an itemType, which suggests a view-level container that the app fills in for an adapter, not a response body. The annotations make it look like a wire type, and anyone changing API entities has to wonder whether renaming a field here breaks parsing. AlphabetIndex and ShopItem get the same cleanup. The real entities such as Design and DesignShape keep their annotations and fields.

I will drop both annotations and the two Gson imports, and leave the fields, initialisers and constructor as they are. Renaming fields or moving the class would be more churn than is needed. The edge case to check: if the shared Gson instance uses excludeFieldsWithoutExposeAnnotation and anything serialises a CustomDesignItem, for example to cache it or pass it as a JSON extra, then those fields would silently disappear. I still need to look for such uses. A test should build an instance and check that the accessors return what was set. If any Gson path touches the class, the test should also check that path.